The SDK version checks in the TTS manager and across the app compare Build.VERSION.SDK_INT, and in two places AppConfig.EnvInfo.sdkVersion, against bare integers such as 15, 21 and 23. A reader has to remember which Android release each number stands for. It is also easy to slip on an off-by-one between releases, and lint and IDE tooling cannot easily tie a check to the API it guards. The checks should read as named Android releases while keeping exactly the current behaviour on every device. They should also read the same way wherever the app branches on platform version.

Today the TTS manager branches on the platform version in many places. It uses the Voice API from 21: getVoices, building voice labels and names, and selecting a voice by name or locale in both synthesize-to-file and speak. Below 21 it falls back to probing locales. It installs an UtteranceProgressListener from 15. It chooses the Bundle-based synthesis and speak calls from 21, comparing AppConfig.EnvInfo.sdkVersion rather than Build.VERSION.SDK_INT. It starts MediaPlayer in onPrepared to apply PlaybackParams from 23, and starts directly below that. Every one of these compares against a literal integer.

Nothing is broken at runtime. The issue is readability and maintainability. The comments around these checks already talk about "API 21" and "Android 5.0", so the intent is a named release while the code says a number. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and ICE_CREAM_SANDWICH_MR1 for 15. Other files in the same sweep need Q for 29, P for 28, O_MR1 for 27 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. That is the whole point: >= stays >=, < stays <, and the == 28 case stays an equality against P.

I considered an alternative the code itself hints at: routing everything through AppConfig.EnvInfo.sdkVersion, or adding small helper methods like isLollipopOrLater. That would be a larger semantic change. I would have to confirm that sdkVersion always equals SDK_INT at every call site. It would also hide the checks from lint's version-guard detection, which recognises direct SDK_INT comparisons against VERSION_CODES. So I leave each check reading the same variable it reads now, and only swap the right-hand side. The two sdkVersion comparisons stay on sdkVersion. Whether that field is guaranteed to equal SDK_INT still needs a look, but it is out of scope here.

The edge cases are the boundaries. API 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, which is 14, and picking the wrong one would silently widen the listener branch. Likewise P is 28, and O_MR1, which is 27, is the right name for the <= 27 branch in the audio file utilities. That keeps the 27/28/29 split intact. In the sound utilities I also want the package-qualified android.os.Build to become plain Build, which needs the import to be present. The RECORD_AUDIO check there compares against 0, and PackageManager.PERMISSION_GRANTED is that same value, so it reads better with the name. It also requires importing PackageManager.

Beyond the TTS manager, the same replacement goes through several other places. These are the voice selection activity, the drawable helper, the language list controller, the sound utilities, the cursor colour helper, the theme manager's background setters and the audio file utilities. Other files probably carry the same pattern and should be swept in the same pass, so the codebase reads uniformly. Comments that explain the API level can stay as they are, since they remain accurate.

For testing, behaviour should be identical on every API level. A useful check is a unit test or static assertion that each constant used equals the literal it replaces: 15, 16, 21, 23, 27, 28 and 29. After that, a build with lint enabled should show no new NewApi warnings. A smoke run on a pre-21 and a 23+ emulator should confirm that voice listing, speak and synthesize-to-file take the same branches as before.